The availability cache is written against the project's own resolver and API-key types, from the sdk.client.base packages. The rest of the codebase is moving to the standard Play Services types: GoogleApiAvailabilityLight, and Api and its Client. Callers now hold those types and cannot hand them to the cache. The cache should accept them directly and keep its present behaviour: results are stored per key, and APIs that need no check report 0.

Today ApiAvailabilityCache holds an AvailabilityResolver and takes an ApiKeys.ApiInfo. It returns 0 at once when requiresCheck() is false. Otherwise it uses getKey() as the SparseIntArray key and treats -1 as a miss. On a miss it scans the cache, can borrow a value from a higher key, and only falls back to resolver.resolve(context, key) when that fails. Whatever it gets is stored. Nearby code is already being moved onto com.google.android.gms.common.api.Api, for example the client factories and AccountKey now implementing Api.ApiOptions.Optional. So the cache's inputs have to follow, or callers cannot reach it.

I keep the logic as it is and only remap the calls. The field and constructor take a GoogleApiAvailabilityLight, and the API argument becomes an Api.Client. requiresCheck() maps to requiresGooglePlayServices(), getKey() to getMinApkVersion(), and resolve() to isGooglePlayServicesAvailable(context, key). Using the minimum APK version as the key fits the scan: a result cached for a higher version can probably stand in for a lower one. That should still be confirmed against how the scan compares keys. I am not adding an adapter around the old interface, because every caller is moving to the new types anyway. The constructor call sites and anything that builds ApiKeys.ApiInfo still need a look.

A test should pin three things. A client that does not require Play Services gets 0 and leaves the cache empty. A repeat lookup for the same version is served from the cache without asking the resolver again. A resolver result of -1 is stored but resolved again on the next lookup.